The base class for rewarded-ad callbacks is named AdListener2. The name says nothing about its role, which is a rewarded-ad listener whose callbacks have default behaviour that subclasses override selectively. Rename it to something descriptive so callers across the app read clearly.

Every rewarded-ad callback in the app extends AdListener2 from com.gardebex.free_diy.view. That includes AdWatchListener here, which sets waterMarkRemove and clears needsRefresh on the share item, plus the coin, jigsaw, head-unlock and gashapon listeners. Empty subclasses like NoOpAdListener exist purely to inherit its defaults, so it works as an adapter, but the "2" suffix gives no hint of that. I will rename it RewardAdListenerAdapter. That says it serves rewarded ads and provides overridable defaults. A typealias or deprecated subclass would keep the old name alive, and that defeats the point.

The change is mechanical: the class declaration plus every import, supertype and stale reference. That covers Javadoc mentioning the old name and the "@Override // com.gardebex.free_diy.view.AdListener2" comments. I still need to search for any remaining usages in files I haven't touched, including reflection or ProGuard rules. No behaviour changes, so a successful compile across Java and Kotlin modules is the real check. Existing tests for onAdFinishWatched should pass unchanged.